The class that runs the game's countdown timer is named ScoreCalculator2. Several of its members have misleading names too, such as calculateRoundScore for the time bonus percentage and getGridSizeCode for timer length in seconds. Readers confuse it with ScoreCalculator. It needs clear names that match what it does, with behaviour unchanged.

ScoreCalculator2 extends Thread. It counts down frames at 30 per second, applies penalties to the progress, and pushes that progress into the GameBean and the progressBarTimer view. So it is a timer, not a score calculator. Its static calculateRoundScore returns the remaining timer progress as a percent in timer mode and 0 otherwise. getGridSizeCode maps the grid size to 121, 120 or 122, and the arithmetic uses that value as seconds. I rename the class to GameTimerThread, calculateRoundScore to getTimeBonusPercent, getGridSizeCode to getTimerSeconds, and the gridSizeFactor field to timerSeconds. I keep every formula as it is.

This is a rename plus dropping one ProgressBar cast on findViewById, so every caller has to follow. In ActivityGame that means the import, the gameTimerThread field type and the constructor call where the thread starts. BoardLogic's second-bonus calculation and the GameRulesTest assertion also need updating. I could have left static shims under the old names, but the callers are few. The existing test, expecting 50 or 0 for the bonus percent and 36 or 0 for the second bonus, should still pass without changes to those values.